Constructing a block-place event currently requires passing the placed block state separately, even though the level already knows what sits at that position. The event should take only the level, position and placing entity, so callers and tests cannot supply a state that disagrees with the world.

Right now the anti-air test builds a ServerLevel, sets ANTI_AIR_BLOCK's default state at (0, 64, 0), and posts a BlockEvent.EntityPlaceEvent at (1, 64, 0) with LAUNCH_PAD's default state and a null entity. It asserts that MinecraftForge.EVENT_BUS.post returns true, meaning ModEvents cancelled the placement. The explicit state argument is redundant with the level and can drift from it, so I am dropping it from the constructor. The event probably has to read the placed state from the level at its position when a handler asks.

The test needs to follow the three-argument form: level, position, null entity. The catch is that nothing is set at (1, 64, 0), so any lookup there probably yields an empty state. I still need to check whether ModEvents' cancellation depends on the placed block's type or only on the neighbouring anti-air block. If it depends on the type, the test should set the launch pad in the level first. In every case the test should still pin down that a placement beside an anti-air block is cancelled. Other callers of the old four-argument constructor need updating too.